Several wallet and profile screens break when the server misbehaves, and the tests do not cover it. Binding an Alipay account crashes if the server answers with an HTML error page instead of JSON. When the balance request on the withdraw screen fails, the screen should say so and refuse a withdrawal rather than act on missing data. In favourites, a failed "load more" should not lose a page: the next scroll should fetch it again. Clearing search history should not disturb the activity, and a search containing "&" should still work. These cases need tests.

Today ZfbActivity's upload callback hands the response straight to Gson. A PHP fatal error page arrives with status 200, so onSuccess runs and Gson throws on the HTML. CollectActivity has the same gap. Its onFailure also shows "网络异常" and completes the refresh but leaves `page` advanced. A failed "load more" therefore makes the next scroll ask for the page after the one that was missed, and ten rows are silently skipped. The fix in both activities is a `StringUtils.isJson` check before parsing, showing the existing toast text and returning. In CollectActivity, onFailure also steps `page` back when it is above zero, so the first page never goes negative. I prefer guarding the input over catching the Gson exception: it keeps the existing flow readable and matches what I am doing in ShowItemActivity.

I want the ZfbActivity test to prove the guard and nothing more. I queue one bad answer for `zfbupload.php` and click submit. I expect "网络异常!" and the activity still running. Then I click again against the real backend and expect the normal "已成功绑定支付宝账号!" path. This confirms that an error leaves the form usable and that nothing is half-saved.

For WithdrawActivity, the balance call to `yetxzs.php` can fail with a 503. The screen should then show "网络异常,请稍后再试". A withdrawal typed in afterwards must be refused with "网络数据错误,请稍后再试" rather than sent using a balance it never got. That WithdrawActivity change lives in another file and I still need to check it produces exactly those strings. The test starts an early instance with the failure queued, types "1", and clicks withdraw. It then starts a fresh instance to confirm the normal "2.00" path still works.

For favourites paging, the user gets eleven more collected items on top of what the test already set up, so the list spans more than one page. The test opens CollectActivity, waits for ten rows, and queues a 503 for `shoucang.php`. It scrolls for more and waits for the toast, then scrolls again. It expects twelve rows. If `page` had not been rolled back, the retry would fetch the wrong page and the count would not match. FeedsTest already has a `more` helper that scrolls to the last row and fires the idle scroll state. I move it into AppTestBase so both test classes share it, and drop the unused AbsListView import from FeedsTest.

For search, I register an ActivityLifecycleCallbacks built with a dynamic Proxy that records every method name. It is registered just before clearing history, and I assert afterwards that nothing was recorded. Clearing history should probably just refresh the adapter in place, not restart or open anything. The follow-up query becomes "T恤&短袖". An unencoded "&" would probably split the request parameters, and the expected result is still the "没有数据" toast with zero rows. Both search behaviours depend on changes to the search activity elsewhere, which I still need to confirm.

Beyond these, ShowItemActivity gets the same JSON guard on the collect response. Its reflected background is now set from the handler on the main thread, and FeedsTest waits for that background on `iView2`. Those are separate from this test file, but the same guard-before-parse approach covers them.